Our code calls a set of in-house helpers for everyday collection and coroutine work: looking up map values, taking the first or last list item, sorting with a comparator, adding a batch of elements, and joining a job with a dispatcher. These helpers only repeat what the Kotlin standard library and coroutine context already provide. That means two APIs to learn and keep in line, with differing argument orders. In the push server, these operations should use the standard library directly, and item layout, sorting and address collection must behave exactly as before.

In this push server class, several helpers from our own `collections` package do the plain collection work. `MapAccess.getValue(key, map)` fetches layout nodes by line key in `flushItem`, in the moving-in branches and in the loop over removed keys. `ListAccess.firstOrNull`, `first` and `last` read the edges of `positionedItems`. `Sorting.sortWith` orders the moving-in and moving-away lists with a `LayoutComparator`. `CollectionUtils.addAll` pours the `Collections.list(addrs)` result into `same`. On top of that, the coroutine scope is built from `CoroutineContexts.combine(new JobImpl(null), Dispatchers.IO)`. None of these do anything the Kotlin standard library doesn't already do. Other parts of the codebase are moving the same kind of call onto `CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt` and `RangesKt`, so this class should follow the same pattern.

The direct replacements are `MapsKt.getValue`, `CollectionsKt.firstOrNull/first/last/sortWith/addAll`, and `plus` on the job for the context. I'll use `JobImpl.plus(Dispatchers.IO)` rather than keeping a thin local combine helper, because `plus` is exactly what a coroutine context offers for joining elements. A wrapper would just bring back the indirection I'm removing. Once the edits are in, the imports of `CoroutineContexts`, `CollectionUtils`, `ListAccess`, `MapAccess` and `Sorting` become dead and should go. They are replaced by `kotlin.collections.CollectionsKt` and `MapsKt`.

The main trap is argument order. The old `MapAccess.getValue` takes the key first and the map second. `MapsKt.getValue` takes the map as the receiver and the key second. Every call site needs its arguments swapped: the `(LinkedHashMap) this.scope` lookup in `flushItem`, and the three `nodes` lookups. A missed swap would likely still compile, because the arguments are passed without precise generic types, and it would then fail at runtime. So I'll check each site by hand rather than trust the compiler. I also want to confirm that the old helper failed on a missing key the way `MapsKt.getValue` does, by throwing. Otherwise the error behaviour when a key is absent would change. The same goes for `combine`: I should check that it really composed the two context elements like `plus`, and didn't do anything extra.

For the list accessors, `firstOrNull` still returns null on an empty list, and the existing null check on `firstLine` handles that. `first` and `last` run only when `isLookingAhead` is set. They throw on an empty `positionedItems`, so I need to make sure the old `ListAccess` versions threw too rather than returning null. The `size() > 1` guards before each `sortWith` stay as they are. `CollectionsKt.sortWith` sorts the `ArrayList` in place like `Sorting.sortWith` presumably did, so the comparator modes 0 to 3 keep their meaning. `CollectionsKt.addAll` on a `Collection` receiver with an `Iterable` keeps all of `list` in encounter order.

Only the call targets change. The branch structure, the offset arithmetic with `sizeWithSpacing`, and the existing `throw null` paths all stay the same. I won't touch those paths here, since this is a pure library swap. Once no file references the old helper classes any more, they can probably be deleted, but that needs a project-wide search first.

Tests should check four things. First, sorting the moving-in and moving-away lists still gives the same key order for each `LayoutComparator` mode. Second, node lookup returns the node for the line's key, which catches any argument order mistake. Third, the network-address gathering yields every address in the same order. Fourth, the created scope carries both a job and the IO dispatcher.